When a background image upload is started, the progress dialog is driven by a background loop. That loop only stops once progress reaches the total. If the upload fails, or finishes without ever reporting 100, the loop never stops. It also spins without pause, calling setProgress with the same value over and over and burning CPU. The progress updater should update at a modest rate and stop whenever the upload ends, whether it succeeds or fails. The same problem exists in the signboard upload screen.

Right now ProgressRunable loops with while (mCurrentProgress < mTotalProgress) and calls uploadProgressDialog.setProgress(mCurrentProgress) on each pass, with no delay. mTotalProgress is set to 100 and mCurrentProgress to 0 before the upload starts. Only onProgress moves mCurrentProgress forward, and onSuccess and onFailure are empty. So a failed upload, or one whose last progress report is below 100, leaves the thread spinning forever. The fields are plain ints written from the HTTP callback thread and read by the loop thread, so the loop may not even see an update.

I will make both fields volatile so that writes from the callbacks are visible to the loop. In onSuccess and onFailure I will set mCurrentProgress to mTotalProgress so the loop condition fails and the thread exits. I will also add a 100 ms Thread.sleep to each pass. I could add a separate "finished" flag, but reusing the existing condition keeps things simple, since the loop already exits on current reaching total. If the thread is interrupted during the sleep, it returns rather than going on.

One side effect is that the final jump to 100 is what makes the loop exit, so the loop itself never draws 100. Whether the dialog shows completion then depends on other code; I still need to check how onProgress and the dialog handle it. WeiDianSignBoardActivity has the same pattern, so it gets the same changes. A test should check that the runnable ends after a failure callback, and that it updates no more often than about once every 100 ms.